The goods job tests build a bare page: a plain Activity with one hand-picked handler passed in. Because of that, they never show whether the real home screen actually reaches these jobs once the app has registered its goods handlers at boot. The tests should open the real goods home screen, with the handlers registered the way the app does it, so that a broken registration or wiring fails them.

Today GoodsPage takes a WebViewListener class and builds it by reflection through its ActivityHost constructor. It sets it up on a plain Activity with a WebPageContext and a BayWebViewContainer, then dispatches create itself. Each test, including the interstitial ones here, names the listener it wants, such as GoodsInterstitialWebViewListener. That proves the listener works alone but not that GoodsHomeActivity reaches it. I am rewriting GoodsPage so it runs GoodsWebViewInitializer.init once per process, guarded by a static flag because registration happens once at boot. It then builds GoodsHomeActivity and finds the webview by R.id.goods_home_webview. I am not keeping a listener parameter for routing, since that would keep bypassing the app's registration.

The constructor loses its argument, so every call site changes: the interstitial, document and image tests. The image tests also used container.dispatchActivityResult with a request code. Now they go through a result helper that feeds the started intent back to the activity through Robolectric's receiveResult, the same way the home screen would get it. The tests should still pin the exact bridge scripts, such as canShow false while the SDK is not ready.